Tests that confirm a dialog all repeat the same line: cast the latest Robolectric dialog to the support AlertDialog and click its positive button. This happens in the share, account, scene and timer tests. Every one of them depends on how the dialog is built. Confirming a dialog should be one shared, readable step, so a change to the dialog class breaks only one place.

In ShareTest the logout flow taps logout_btn. It then grabs ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. The same expression is copied into AccountTest, SceneEditTest, SceneRunTest and FixedTimeListTest. If the app ever shows its confirmation through something other than a support AlertDialog, every copy fails with a ClassCastException. I want one helper that does the confirming. I'll call it Play.confirm() in the mine feature package and have each test call it.

Here that means replacing the cast-and-click with Play.confirm(). It also means dropping the imports that no longer have a use: DialogInterface, AlertDialog and ShadowDialog. The await on userSet::isFinishing stays as it is. It is still the check that the confirmation really went through, so the helper must click synchronously, or at least before that await gives up. The jhome DeviceApp gets a similar tidy-up toward shared login and inDialog helpers. What Play.confirm does inside, whether it clicks the positive button or finds it another way, still needs checking against the dialogs these flows actually show.